The downloads screen still makes its five requests (network file, table of benefits, downloads list, family cards, reimbursement form) through an HTTP wrapper whose types and methods have unclear short names. This does not match the Retrofit API interface that the rest of the app and the tests use. The screen should use the same standard Retrofit calls, callbacks and responses as everything else. The goal is one consistent networking style that can be read and tested, with each request behaving for the user exactly as it does today.

Today each request method in `DownloadsFragment` gets its service from `APIClient.getClientV3().b()` and casts it to `APIInterface`. It stores the call as a `b_2<...>` and starts it with `.s(...)`, passing an anonymous `d<...>` callback. In `onResponse` it reads the payload from a field `response.b`. The downloads-list request alone checks `response.a()` first. I can't tell what these short names stand for, and nothing about them says they are Retrofit's call, callback and response. That makes the screen hard to follow next to code that is written against Retrofit directly.

The cause is that this screen lags the rest of the networking code. `MyPolicyFragment` is moving off its own `httpclient` wrapper types onto `retrofit2.Call`, `Callback` and `Response` in the same effort. The new documents test builds its client with `APIClient.getClientV3().create(APIInterface.class)` and calls `execute().body()` on the results. That probably means `APIInterface` declares Retrofit `Call` return types. If so, this fragment has to speak the same types or it won't line up with the interface. So I am replacing the imports with `retrofit2.Call`, `Callback` and `Response` and getting the service via `create(APIInterface.class)`. I'm switching `.s` to `enqueue`, every `response.b` to `response.body()`, and `response.a()` to `isSuccessful()`.

I am doing this as a one-to-one substitution rather than restructuring the callbacks, for example pulling the repeated success/error/hideDialog handling into a shared helper. A mechanical mapping keeps the review easy: each call site reads the same as before with clearer names, and behaviour can be checked line against line. The existing `(APIInterface)` cast becomes redundant once `create` takes the class. It is harmless, so I leave it rather than widen the edit.

Several details must survive unchanged. The network-file request still branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it calls `startDownload` with the path; on older versions it opens the URL with `ACTION_VIEW`. The table-of-benefits request still treats a null or empty `FILEPATH` as "no data". It still replaces every occurrence of "PDF" with "pdf", not just the extension. The downloads list still gates on HTTP success rather than on `getSuccess() == 1`. It still calls `setData` even when the list is empty, so the list at least shows the networks row. Only the family-card and reimbursement failures go to `FirebaseCrashlytics`; the other failures just call `hideDialog`. Where the server reports failure, the same message still goes to `openErrorDialog`.

Elsewhere, `MyPolicyFragment` needs the same move, plus a switch from its old image loader to Picasso. The documents list needs a `DownloadsAdapter` that shows each document's `TITLE` and whose `setData` replaces the shown list. Other callers of `getClientV3().b()` or the old callback types probably still need a look across the project.

A test should run the screen against a local server through this client. It should check that the downloads list shows the networks row followed by the fetched documents. It should check that a server-reported failure opens the error dialog with the server's message, and that the progress dialog closes on both success and failure. The table-of-benefits action should open a viewer on the lower-cased "pdf" path. On Q and later, the network file should be handed to `DownloadManager` instead of to a viewer.